In a split view, the master pane decides whether to show its back ("pop") button by checking the wrong backstack, so the button appears or disappears incorrectly. Clearing a tab badge also resets the wrong tab's stored badge. Both should act on the right screen and tab.

When a screen is the split master, it asks `widgetParent.canGoBack()` whether to add the back button. That method indexes `backstackViews` with the widget's own `namePositionOfViewInBackstack`, not the child's, so the answer comes from another pane's stack. I'll make `canGoBack` take the calling controller and read `child.namePositionOfViewInBackstack`. The master then passes `this`. Other callers of `canGoBack` need a look so they pass the child they mean. The existing comment notes that `widgetParent` is always set when `isSplitMaster` is true, so there is no null case to handle.

The badge-clearing branch hides the badge view and then writes a null `badgeText` into `tabBarElements` using `args.get(1)`. The tab index is probably the first argument, so this clears the wrong element, or fails to parse. I'll read `args.get(0)`. Tests should check that a split master with a one-entry stack gets no pop button, that one with two entries does, and that clearing a badge resets the chosen tab's `badgeText`.